The card log tag ids (16 for the APDU record, 19 request, 21 response, 31 status word, and others) are hard-coded as bare numbers. They appear separately in the code that writes sync scripts and in the code that parses logs. They should be defined once and shared by name, so the writer and the parser cannot silently drift apart.

Right now SyncOperation builds each script entry as a record. It appends the request under tag 19, the response under 21 if there is one, and the status word under 31, then nests the written bytes under 16. MainController's log-tree parser switches on the same literals, plus 17, 18 and 20 for select, deselect and match. Nothing ties the two sides together except the numbers themselves. Besides the node labels such as "Request" and "Status", a comment like "Tag ids of the card log format" hints at what they mean.

I'm putting named constants on CardApi, such as TAG_REQUEST, TAG_RESPONSE, TAG_SW_CODE and TAG_RECORD_APDU, and using them in both places. A local enum or private constants in each file would just copy the duplication. The values must stay exactly the same, and they must be compile-time constants so the switch cases still compile. Encoding is otherwise unchanged, including copying only record.position() bytes. I also swap the hard-coded build number 18015 for a named constant. A test should check that an encoded script parses back into Apdu/Request/Response/Status nodes.